The callback casts its payload to the project's own callback types, ContentSlot for one-argument and SuspendFunction for two-argument. Those aren't what callers actually pass in. Elsewhere, callbacks are being moved onto Kotlin's standard function interfaces. The callback should take and invoke standard one- and two-argument functions so the pieces agree, and the cast doesn't fail at runtime.

Right now `DelegatingCallback.run()` casts `payload` to `SuspendFunction` in kind 4 and hands it to `SnapshotContext.detachPairListener`. Every other kind casts it to `ContentSlot` for `detachListener`. `emitValue` reads a `BooleanState`, casts its value to `ContentSlot`, and invokes it. The related classes are switching to `Function1` and `Function2`: `StateListener`, `ActionLambda`, `CollapsibleContainer`, and the `IteratorSource` constructors. So these casts would throw ClassCastException once callers pass standard functions.

I'm replacing the casts with `Function2` and `Function1` and adding the kotlin.jvm.functions imports. I'm not wrapping the old types in adapters, because that would keep two parallel callback hierarchies around. `SnapshotContext.detachListener` and `detachPairListener` probably need their parameter types updated to match, and I still need to check that. A test should build each kind with a standard lambda, then check that `run()` detaches without a cast error and that `emitValue` forwards the exact object to the stored function.